The list for adding an LP widget to the workspace has eight entries (people, bookmarks, calendar, SMS, Twitter, Facebook, friends, Gmail). Each entry carries only a label and an icon, so nothing in the entry says which widget it is. The launcher needs to recognise the friends widget when it is picked, because that is the one LP widget it builds a view for. Each entry should carry a fixed kind number that matches its place in the list. The rows should be the same label-and-icon items already used by the dock and popup menus, rather than a separate item type.

Today the adapter's constructor takes the list it is given and appends eight WidgetListItem objects, each built from a label string and a drawable. getView casts the item it gets back to WidgetListItem. Nothing on those items identifies the widget. The launcher now declares FRIENDS_WIDGET as 6 and documents it as the kind of the friends widget in WidgetListAdapter, so the items have to carry that kind. LabelIconItem already holds a label, an icon and a kind, and the dock and popup menus use it through LabelIconAdapter, whose rows take their position as their kind.

The obvious alternative is to turn this list into a LabelIconAdapter fed by an int[][] table, the way DOCK_ITEMS and POPUP_ITEMS are. This adapter, though, fills a list handed in by its caller and inflates add_list_item itself. Keeping the adapter and only changing its item type probably leaves its callers alone. I will build LabelIconItem directly with explicit kinds 0 through 7, in the same order as the entries, so friends lands on 6. LabelIconItem currently types its owner as LabelIconAdapter, which would reject this adapter. I will widen the owner to BaseAdapter, which both adapters extend. The getView cast changes to LabelIconItem. The rest of getView still needs a look, to confirm it only reads the label and icon, which LabelIconItem exposes publicly.

A mismatch between a kind and a position would quietly open the wrong widget, so the numbering is the thing to watch. Any other code that casts these items to WidgetListItem would fail at runtime after this, so I need to search for remaining uses. If there are none, WidgetListItem can probably go. A test should build the adapter and check three things: every item's kind equals its position, the item at 6 has the lpwidget_friends label, and getView for each position returns a row without a ClassCastException.